On the banner web screen, tapping the login button inside the loaded page does nothing. The page is supposed to call back into the app through its "jucaiandroid" bridge so that the login screen opens, but the call never reaches the app. This breaks the login path from promotional pages. It should work again, and a test should guard it so it does not quietly break later.

BannerWebActivity registers an instance of its inner JsObject class on the webview_play WebView under the name "jucaiandroid". JsObject exposes clickAndroid(int type, String data), which builds an Intent and starts an activity based on the type. On newer WebView versions, the page can only call bridge methods that carry @JavascriptInterface. clickAndroid lacks that annotation, so the page's call is dropped. The fix is to import android.webkit.JavascriptInterface and annotate clickAndroid. I am leaving the bridge name and the method signature alone so existing pages keep working. While I am in this file, I am also dropping the @Override on the three-argument openFileChooser in the WebChromeClient. Probably nothing in the compiled SDK declares that overload, so the annotation gets in the way.

For the test in BannerWebTest, I cannot run real JavaScript under Robolectric. Instead I will get the bridge from the shadow WebView through getJavascriptInterface("jucaiandroid") and look up clickAndroid by reflection. The test asserts that the method carries @JavascriptInterface, because that annotation is exactly what was missing. It then invokes the method with type 3 and empty data and checks that the next started activity is UserLogin. That confirms the login mapping still holds end to end.